Code across modules (the main module facade, feature switches, the conference's gray, broadcast and nickname switches) needs to read remote config booleans and strings by module and key. There is no shared, one-call way to do this today. Each read should return the current value rather than one fixed as a constant.

GaeaConfigInterface already has an instance getBoolean(module, key, defValue, flag) and a multiproc object with getStringValue(module, key, defValue, flag). Every caller has to know that last flag and pass false so the switch is read as it is now, not as a constant. I expect many new callers, including MainModuleInterface, FeatureSwitch, ConfGraySwitch, ConfBroadcastSwitch and ConfSwitches. So I want static helpers that take the config explicitly and fix that flag in one place. Taking the config as a parameter, rather than calling getInstance() inside, lets tests hand in a config whose values come from a MockConfig.

I'm also keeping a getBooleanConfig alias that delegates to getBoolean, for callers that use that name. Strings go through multiproc while booleans go through the instance method. Whether both give the same view across processes still needs a look. Tests should check three things: the default comes back when a key is unset, a changed value shows up on the next read, and mocked values take precedence.